The main-screen test suite includes a test that checks live race results reach the realtime database of a published meet. It gets there by setting the meet's publish flag directly, which no user can do. That makes the test depend on the realtime database and skip the real publishing path. Main-screen tests should stay about the screen. Live publishing should be checked only where a meet is actually published the way a user would do it.

Today liveResultsGoToTheRealtimeDatabaseOfAPublishedMeet turns on the "live_results" preference and calls loadSettings. It then forces mProgram.isPublishToFirebase to true and calls liveResults.update with repository.publishSettings. Next it registers a ValueEventListener on the meet's "result" child and drives a race through the hub. The race starts at 100_000, three buttons on lane 0 finish at 131_000, and the test waits for isFinished before asserting laneIndex 0. Setting the flag by hand is a shortcut. It shows delivery works once the flag is set, but not that a real meet ever gets published. It also pulls Firebase types into a test that is otherwise about the main screen.

I could rewrite this test to go through the menu, but that path already sits in the cloud tests. There, after signIn, a RoboMenu opens menuMeetSettings, MeetSettingsActivity flips resumeSwitch, and the result is handed back to the screen. That signed-in setup is the right home for anything touching the realtime database, so I am dropping this test rather than duplicating it. The DataSnapshot, DatabaseError and ValueEventListener imports go with it. One thing still needs a look. The cloud test sets "live_results" and confirms the meet document appears, but I should check that it also asserts a finished result with its lane reaches the "result" node. If it does not, that assertion belongs there, or the coverage is lost.